The subscription presenter still reaches the shared request map through a Java-style getter call. It should use plain Kotlin property access, matching the other presenters being updated, so the presenters keep compiling against the base presenter. Storing requests and cancelling them on destroy must work exactly as before.

Right now the presenter stores its enqueued `apiCall` under key 0 with `getRequestMap()[0] = apiCall`, so a newer request replaces any earlier one. `onDestroyPresenter` calls super, then walks `getRequestMap()` and cancels every call whose `isCanceled` is false. The base presenter probably now exposes the map as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java name, so `getRequestMap()` would likely stop compiling. Switching both spots to `requestMap` is the direct fix. A compatibility getter kept on the base class would only preserve the Java-style call.

Behaviour stays the same. It is still key 0 with replace-on-write, and still a skip for calls already cancelled. The same rewrite has to go into every presenter that touches the map. In some of them, response-model getters like `getMessage()` and `isSuccess()` also become properties, and in a few places a `!!` assertion is added. A test should check that a second request replaces the first under key 0 and that `onDestroyPresenter` cancels only the calls that are not already cancelled.